On the currency screen shown after first login, tapping a currency row does nothing, so a new user cannot pick a display currency. A tapped currency should become checked, and confirming should save it on the server and open the main screen with amounts in that currency.

Right now FirstPricingMethodActivity builds its list with an inline setup block. That block registers the row layout and an onChecked handler that sets the model's isChecked and calls notifyChange. Nothing ever calls that onChecked: no row click starts the check, and no check mode is set on this adapter. The comment in the block points to a check mode "configured elsewhere", and that never happens here. So tapping a row leaves every flag as it was. The settings test works around this by setting isChecked on the models by hand before it presses titleRight.

Rather than add a click listener and a single-choice mode inline, I'll pass a shared PricingMethodBindingSetup to setup. That keeps the row binding, the tap-to-check wiring and single selection in one place, probably the same behaviour the settings currency screen should have. I still need to confirm that it unchecks the other rows and registers item_pricing_method for SystemCurrencyBean.

For tests, the login flow should land on the currency choice screen. The test should find the VND row, check that its texts read "VND" twice, tap the row and press titleRight. It should then expect MainActivity to start, the server player's currency to be VND and UserConfig.priceMethod.code to be VND. The manual isChecked workaround comes out of the settings test, which then covers only the later change made in settings.